The anonymous AIIResponse callbacks in the list fragments and activities name their parameters inconsistently. The trailing int, which identifies the request, is called resultCount in some places and action in others. The error string is called error, and in onServiceError the two ints are resultCount and k. These names mislead readers: resultCount suggests a count of results, and k says nothing at all. I want every override to use one clear, consistent set of parameter names, so the callbacks read the same across the codebase. Behaviour must not change.

In this fragment, the two request paths each build an anonymous AIIResponse<GoodsListResponseQuery>. One path uses App.getPostClient().send and the other uses App.getGetClient().get. The overrides declare onSuccess(GoodsListResponseQuery, int resultCount), onFailure(String error, int resultCount) and onFinish(int resultCount), and pass those values straight to super. The int is not a count of anything. It is passed along untouched and acts as a request identifier. Other files call the same argument action, and CouponListFragment's onServiceError uses (error, resultCount, k). The naming has drifted, and it hides what each argument means.

I'm settling on msg for the string, what for the request identifier, and errorCode for the middle int of onServiceError, so that it becomes (msg, errorCode, what). I'm choosing what over keeping action because action collides with the AIIAction values set on the request. Those values, such as SIX, are a different concept. I'm renaming only the parameters and not the methods. Java overrides match on types, not parameter names, so every @Override stays valid. The super calls just forward the renamed variables in the same order. None of these bodies read the int or the string, so no logic is touched.

The same renaming has to be applied in every subclass or anonymous AIIResponse: MessageCenterFragment, CouponListFragment, MyCollectionsActivity and the remaining callers. The helper methods handleSuccess and handleCache in MyCollectionsActivity get the same names. It would be worth checking that the base class's own signatures use these names too. No new test is needed. A successful compile and the existing behaviour of the list loading, failure and finish paths are what confirm the change.